In the playlist song list, swiping a row to the right does not reveal the delete button on the left edge, so songs cannot be removed from a playlist by swiping. A right swipe should open the row and expose the delete icon.

The adapter attaches bottom_wrapper to SwipeLayout.DragEdge.Left, so the delete view sits on the left edge and a right swipe is what pulls it out. But the code then calls setRightSwipeEnabled(true) and setLeftSwipeEnabled(false). The comment reads as if "right swipe" means the finger's direction. In SwipeLayout these flags probably refer to the drag edge, so enabling only the right edge leaves the one edge that carries a view turned off, and the row never opens. The fix is to swap the two flags: left edge enabled, right edge disabled. I also reword the comment so the next reader does not flip them back. Moving the wrapper to DragEdge.Right would instead put the icon on the wrong side.

The existing test hides this bug because it calls open(false) directly, which skips the touch path. The test should drive real touch events. It should move a finger from near the row's left end across about half its width, then assert that getOpenStatus() is Open before clicking deleteSongPlaylist and checking that the song is gone.